Signing in or registering currently leaves the typed password or the Google id token in the user profile and in the app's preferences under "token". That credential should not be kept on the device; only the username belongs there, with "token" left for whatever the sign-up answer supplies.

Today `saveSession` builds a `UserProfile` carrying the raw `token` argument, which is the password or the Google id token. It hands that profile to a `TaskRunner` thread (task 6) and writes both "username" and "token" into `prefs`. `RegisterClickListener` does the same: the unclearly named `fragment.street` value goes into the profile and into `preferences` as "token". So the credential lingers in preferences and is carried by the profile.

I'll pass an empty string as the profile's token in both places and stop writing "token" in both editors, keeping "username". I prefer this to a `remove("token")`, because the sign-up answer is probably what stores the user id as "token". The task runners for 5 and 6 still need a look to confirm they never read the profile token for the request itself; the other values they use still arrive through the profile. I'll state in the doc comment that the token is kept in neither place. A test should pin down that after `saveSession` this code sets only "username" in prefs and that the profile handed to the task runner has an empty token.